In the one-time payment list, the amount and pay date a user enters for each account show up in the row's text fields but are never saved into that row's data map. Anything that later reads the list items to build or submit the payment sees the old or empty amount and date, not what the user typed or picked. The amount should be stored in the item's "otpaymentamt" entry and the chosen date in its "otpaymentdate" entry. This way the data behind each row always matches what the screen shows.

Right now getView looks up `listitem` from `oneTimePayListItems.get(position)` and uses it only to fill the row. The amount watcher reformats what the user types in et3 in three ways: a lone "." becomes "0.00", a whole number is divided by 100 as cents, and anything with a decimal point is parsed as-is. None of this is written back to `listitem`. The date picker works through statics: the click handler stores the tapped EditText in `finalPayDate` and sets `endDate`, and the picker listener writes the formatted date into that field. The picker has no idea which list item the date belongs to, so the date is only ever stored in the view.

The watcher lives inside getView, so for the amount I can just make `listitem` final and put into "otpaymentamt" in each branch. For the "." case I store "0". For cents I store `String.valueOf(d)`, not the formatted string, so the stored value carries no grouping separators. For decimal input I store the raw `amtChrSeq`. The date works differently because the listener is static and outlives the row. I add a static `finalPayItem` next to `finalPayDate` and set it in the same click handler, from `oneTimePayListItems.get(position)`, so the field and the item are always captured together. The listener then stores the date with dashes (month-day-year), while the field keeps showing slashes. I'm guessing that dash format is what the payment request code expects, and I should check that. Dates rejected by the max-days check write nothing.

A test should type "1234" into a row and check that the item holds 12.34. Typing "." should store "0". Typing "5.5" should store "5.5". Picking a valid date on row two should update only row two's item, with dashes. An out-of-range date should leave the item unchanged.